The foot-track sync service's main handler is harder to read than it should be. The user id pulled from the intent extras is called "fromcode" and the session id "sessionid", which hides what they are. A FootTrackEntity is built and flagged for sync but apparently never used. The clientUpdateTime check goes through a throwaway boolean, and the response log line casts each value to Long only to append it to a string. I want this handler tidied so it reads plainly, with no change to how tracks are synced.

Right now the handler takes an Integer "uid" and a String "sessionId" from the intent extras and stores them in locals named fromcode and sessionid. It passes them to syncFragment and, for entries with isSucceed == 1 and errorCode 5, to syncUnsyncedTracks. "fromcode" says nothing about being a user id, so I'll rename the locals to uid and sessionId to match their extra keys. Both are method locals, so the rename only touches the call sites inside this method.

Near the top, a FootTrackEntity is created and setIsNeedSync(Byte.valueOf("1")) is called on it. Nothing I plan to keep reads it: the lookup uses dbUtils.findFirst(FootTrackEntity.class) into a separate footTrack variable. Before deleting it, I still need to check that nothing further down the method uses footTrackEntity. If something does, the compiler will catch it. The call syncFragment((long) 0, (byte) 0, ...) becomes 0L for the first argument, which is the same value. I'll leave the byte cast as it is, since it matches the parameter type.

In the apply-from-server branch, the boolean lc just holds server_updateTime <= trackEntityRecord.getClientUpdateTime() and is used once. I'll move the comparison into the if and keep it exactly <=, so an equal timestamp still applies the server entry. The existing comment already describes this rule.

The log after submitting a track concatenates (Long) result.get(...) for serverCreateTime, serverUpdateTime and version. The cast has no effect on the string, except that it throws ClassCastException if the map ever holds something other than a Long, such as an Integer from JSON parsing. Dropping it means the log prints whatever the value's toString gives, and a null still prints "null". That is a small behaviour change, but only in logging, and probably a welcome one. A test should check that a sync run with a mocked server response gives the same local records as before: entries newer than clientUpdateTime are skipped, equal ones are applied, and errorCode 5 still triggers upload with the intent's uid and sessionId.